The physical-check queue screen has no test covering how each resident's reception time appears. When a resident was received a couple of days ago, the row's date field should read in the relative form "2天前10:00 接诊", meaning two days ago at 10:00, received. The queue header should still read "正在就诊 (1)". This date line is what staff use to see how long someone has been waiting. Without a test pinning it down, a change to the formatting could break it silently.

The physical-check area has tests for registering a resident, the queue, rapid tests and pending visits. None of them checks the reception-time text in a queue row. I want a test that feeds the queue one resident received two days ago at 10:00. It should assert that the header count reads "正在就诊 (1)" and that the first row's tv_date shows "2天前10:00 接诊". That pins down the relative-day wording, the kept time of day and the trailing "接诊" suffix.

The reception time has to be relative to the real clock, not a fixed date in the data set, or the test would drift and fail over time. So I build the date at run time from System.currentTimeMillis() minus two days, formatted as yyyy-MM-dd, and append a fixed " 10:00:00". There is an edge case near midnight, or across a daylight-saving shift, where "two days ago" could land on a different calendar day than the app computes. Subtracting whole 24-hour periods from now and keeping the time at 10:00 should usually avoid that, but it probably still needs a look.

To serve the response I reuse PatientJobsTest.answer and PatientJobsTest.physicalQueue rather than writing new stubbing. answer takes a folder, so this class needs a TemporaryFolder @Rule, which brings in the junit Rule, TemporaryFolder and IOException imports. The stubbed endpoint is sino-diagnosis/patient-register/customerListRegister, returning patient p6. I read the row text with ScreeningJobsTest.text and wait for the header with AppDriver.waitFor, because the list loads asynchronously. I still need to confirm that those helpers are accessible from this class.